Backend tests cannot see what the app posts on the default EventBus. For example, a feedback sync that fails is expected to post a failure event, but no test can check this. Tests need a shared way to capture the posted events and assert which ones arrived.

BackendTest already holds helpers shared by the Robolectric tests: one clears a static field by reflection, and one idles the main looper until a condition holds. Nothing in it listens on EventBus. Outcomes such as GetFeedbackRequestFailed reach the app only as events, so the new feedback tests have no way to observe them. I want a small nested helper that registers on EventBus.getDefault() when it is built and appends each event to a public list. Tests can then assert on that list directly, without each test declaring its own subscriber.

This greenrobot version finds subscribers by the onEvent naming convention, so the method has to be public and named exactly that. I take the common Event type as the parameter so that every subclass is recorded. That probably depends on the bus's event inheritance staying on, which I should confirm.

Two points need checking. First, the recorder never unregisters, so I should confirm that the default bus is reset between tests or a leftover recorder will keep growing. Second, events posted from a worker thread are probably delivered on that thread, which can race with reads of the unsynchronized list. Tests should read the list only after idling.

A test should pin that a failed feedback request leaves a GetFeedbackRequestFailed in the list.